The shared device model passed to every page carries the name ColorSlider. It holds device-wide state such as saber settings and device info, and is not a slider. The name misleads anyone reading the fragments or the host activity. It should be renamed to reflect what it is, with the pages continuing to work as before.

LightEditFragment keeps a final field `host` typed as model.ColorSlider and receives it in its constructor alongside the ColorEditorHost. The same object goes to every fragment. MainActivity's fragment factory looks up a two-argument constructor by reflection and passes the writeQueue from BleConnectionManager. Other fragments read fields like saberSettings and deviceInfo from it. So the type is a device model, and the slider name hides that. I am renaming the class to DeviceModel in the model package rather than adding a wrapper or alias. A wrapper would leave two names for one object.

The risky part is the reflective lookup. MainActivity's getConstructor(ColorEditorHost.class, DeviceModel.class) must match every fragment's constructor exactly. If one is missed, the factory silently falls back to super.instantiate, which probably fails at runtime, not at compile time. So every fragment's imports, fields and constructor signatures have to change together, including the Kotlin DeviceControlFragment and the writeQueue initializer in BleConnectionManager. A test should instantiate each fragment through the factory and check that none takes the fallback path.